If the user leaves the welcome screen before its delayed start fires, the pending startup work still runs against a destroyed activity. It can load the session and navigate anyway, or crash. Leaving the screen early should cancel that pending work.

Right now noNetStart creates a throwaway Handler and posts a delayed Runnable on it. After the delay, that Runnable loads the stored session into ConstantValues and presumably moves on to the next screen. No reference to the Handler is kept, so onDestroy can't cancel anything; it only calls super. If the activity finishes during the delay, the Runnable still fires later, holding the dead activity and acting on it.

I'll keep a single Handler as a final field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback, so anything else later posted on this handler is covered too. If other spots in this class post delayed work through fresh Handlers, they'd need the same treatment, and I should check. A test should pin down that finishing the activity before the delay elapses means the session-loading Runnable never runs.